When the current segment is empty, calling getBuffers() on the segmented byte-array stream drops the trailing slot from the stream's own buffer list. A second call, or further writes, then lose a real segment. getBuffers() should be repeatable and leave the stream's state as it was.

Today getBuffers() handles two cases. If the underlying ByteArrayOutputStream holds data, it copies that data into the last slot of _buffers. If it is empty, it allocates an array one shorter, copies all but the last slot, and assigns it back to _buffers. That assignment is the problem. Each call with an empty current segment shortens _buffers by one. The second call then cuts off a full segment, and the stream's later bookkeeping runs against an array that no longer has a slot for the current segment.

I'll keep the trimmed copy in a local result that only the caller sees, and leave _buffers untouched. The logging and return value will use that local. The non-empty branch still writes into _buffers' last slot. That is fine, because it stores a fresh copy of the current segment's content each time and does not change the array's length. A test should call getBuffers() twice with an empty current segment and expect the same segment count both times. It should also write more bytes after the call and check that none of the earlier data is lost.